The message-support screen tells successful and failed loads apart by hard-coded numbers 400 and 401 written separately where the message is sent and where the handler reads it. The sibling message screens have the same problem. These codes should come from a single shared definition, so sender and handler cannot drift apart.

Today the callback posts a Message with what set to 400 when the model is null or its size is below zero, and 401 with the list in obj otherwise. The handler always calls onRefreshComplete, then appends msg.obj to myMessageEntities only when what equals 401. Nothing ties the two literals together. MyMessageCommentActivity and SystemMessageActivity repeat the same pair, and SystemMessageActivity also uses 913 for deletes. I'll use MyMessageMainPresenter.HANDLER_CODE and HANDLER_CODE_FAILED on both the send side and the compare side. Those names belong to the presenter whose result is being relayed, and the delete path gets MySysMessageDelPresenter.HANDLER_CODE. A private constant in each activity would still leave three copies.

The main edge case is whether the actual values change. The handler only compares against the constant, so the behavior holds as long as sender and handler agree. I still need to check that nothing else posting to this handler reuses the same numbers. The comment above the failure branch still mentions 400 and 401, so it probably needs rewording. A test should check two things. A non-null list should be appended to myMessageEntities. A null model should stop the refresh without adding anything.